In the project's quality and safety screen, the rectification records list loses a page when loading more fails. Load-more raises the page number before the request goes out. If that request comes back with an error, a toast appears, but the page number stays raised. The next pull then asks for the page after the one that failed, so those records are never shown. The inspection records list already asks again for the failed page. The rectification list should behave the same way, and tests should cover both lists.

In RectificationRecordFragment, pageIndex is 1-based. Pull-to-refresh resets it to 1, and load-more raises it by one before the request is sent. The callback's showError only shows a centered toast and leaves datas as it was. pageIndex is never lowered, so after a failed page 2 the next load-more asks for page 3, and page 2 is silently skipped. The request already captures requestedPage = pageIndex before it executes. That gives me what I need to undo the increment for exactly the request that failed.

The fix goes in showError: lower pageIndex when requestedPage > 1 and requestedPage == pageIndex. The first guard keeps a failed first page from driving the index to 0, because a refresh already owns page 1. The equality guard matters if a refresh or another load-more has moved pageIndex since this request was sent. In that case a late failure must not wind back a counter that now belongs to a newer request. I could instead raise pageIndex only on success, but that means moving the increment out of every load-more path. Compensating in the error callback is smaller and uses requestedPage, which is already there. I also update the pageIndex doc comment to say a failed later page lowers it again.

The existing test asksAgainForAnInspectionPageThatFailedToLoad already walks through the scenario against the inspection tab. It loads one item, switches the backend to a code-0 error reply, pulls for more, restores a good page, pulls again, and waits for two items. I turn its body into a helper that takes the fragment class, the list's view id, and the type the request carries. The two fragments use different ids: R.id.recyclerView for inspections and R.id.recyclerview for rectifications. The helper also needs the Fragment import.

The test should pin down that pageIndex=2 is requested twice for the given type. The regex is built from "type=" + type + " pageIndex=2 ", and type is 2 for the rectification tab. The test should also wait until the adapter reaches two items. I'm assuming the rectification fragment calls the same securityCheck/501/projectSecurityCheckList.json path, with the type shown in the logged request. That still needs a check against the backend rule's request log.